The app's dependency container offers no way to get the save-for-later repository. Screens or features that need to save items for later cannot receive a shared instance from the container. The container should supply one app-wide save-for-later repository, built from the same product, serialization and account dependencies the basket uses.

AppComponent builds repositories as lazily created singletons through `single { ... }`. `basketRepositoryProvider`, for example, is assembled from `productRepositoryProvider`, `gsonProvider` and `accountManagerProvider`, plus `basketIdHeaderExtractorProvider`. There is no entry for `SaveForLaterRepositoryImpl`, so anything that wants it would have to construct its own. That would bypass the shared product repository and account manager. I'll add a `saveForLaterProvider` next to the basket providers, also declared with `single`, so there is one instance per component. Its constructor takes a `SessionDependencies` bundle, which I create inline from those three existing providers rather than exposing it as its own provider. Nothing else in this file seems to need that bundle yet. This requires imports for `SessionDependencies` and `SaveForLaterRepositoryImpl`.

The argument order of `SessionDependencies` (product repository, gson, account manager) still needs checking against its declaration. A test should confirm that two `get()` calls on `saveForLaterProvider` return the same instance, and that it is wired to the component's shared product repository and account manager.